Calls in the procedure code that apply damage and status effects wrap plain literals in redundant casts such as (int) 1, (float) 2 and (boolean) false. This adds noise and makes durations and amplifiers harder to read. I want those literal arguments written plainly, with identical behaviour.

The plague tick procedure calls func_70097_a with (float) 2 for the "bluepok" damage. It also builds an EffectInstance with (int) 1 and (int) 100. The same pattern runs through the armour tick, sword hit, fruit and ability procedures, where the five-argument constructor also gets (boolean) false twice. Every one of these casts is a no-op. Integer literals are already ints. The literal 2 widens to float without loss when passed to a float parameter, and false is already boolean. So dropping the casts leaves overload resolution and values unchanged. The three-argument constructor is still used where it was before.

I am only deleting casts, not adding named constants for durations or amplifiers. Constants would be a larger change, and the nearby comments already explain what the numbers mean. The edit is purely textual, so there is no new behaviour to test beyond a successful compile. A quick in-game check could still confirm that effects and damage apply as before. I should also search the remaining procedures for the same cast pattern.